The auth-result request in the Alipay verification page casts the builder to a star-projected GetRequest before calling execute. That cast is needless and loses the response type the callback expects. The request should go straight through the typed builder chain, with unchanged behaviour.

In requestForAuthResult, the code builds OkGo.get<BaseResponse<Any>> on real_verify_ali plus "/" plus bizNo and tags it with this. It then casts the result to GetRequest<*> before calling execute with an ApiJsonCallBack<BaseResponse<Any>>. The star projection drops the type argument, so it is unclear how execute's callback type still checks against it. It reads like a workaround that fights the builder instead of using it. I believe tag returns the same typed request, so the chain can call execute directly and keep BaseResponse<Any> all the way through.

Once the cast is gone, the GetRequest import is unused in this file, so I remove it too. The URL, the tag, and the callback overrides, including the empty onStart, stay as they are. I should confirm the file compiles. A manual check of the auth flow should show that a success result still finishes this page, since the header comment ties that to the success branch.